Pulling on the recommendation grid on the PaySuccess screen should load the next page of recommended products. Once every product is loaded, it should tell the user so with a toast. Right now the pull gesture does not page the grid.

Today PaySuccessRefreshListener implements an interface named PullToRefreshBase.e and overrides a method named a. It is unclear whether the library still calls that. It also forwards the gesture to recommendHelper.refresh(), which doesn't fit what the grid needs: a pull should append the next page of recommendations, not reload the list. I'll implement the library's OnRefreshListener<GridView> by name and override onRefresh, so the pull-to-refresh view really calls it. Inside onRefresh I'll call recommendHelper.loadNextPage(). The new PostSuccess listener does the same, which keeps both screens consistent.

Other code needs to follow. The helper probably needs a loadNextPage method. The item click listener moves from onItemClick to updateItem, so the helper's API needs a look too. A Robolectric test should start PaySuccess with a count and a "from" extra. It should then check the grid's initial items, trigger setRefreshing, settle, and expect the "已加载全部数据！" toast when nothing more is available. Finally it should check that tapping an item opens its url.